In the thread that sends line-arrival ("arrivo linea") records, some names do not match what they hold. The `delete` method names its parameter after a destination site, but callers pass the parcel label (segnacollo), and that value is the one bound into the delete query. In the response handler, the reply object has a name unrelated to `BRDARR`. Rename both so they say what they hold, so the code can be read and maintained without confusion. Behaviour must not change.

At present `delete(Context, String sededestino)` builds its argument array from that parameter and runs a delete on the writable database from `HtgHubDbHelper`. The response handler takes the first element of `brdARRList` into a local named `ddst` and checks `isOk()`. On an OK reply it logs with `segnacollo` and calls `delete`. From the comments, that call passes `segnacollo`. On a non-OK reply it logs and shows a toast using `getCode()`. So the parameter called `sededestino` actually carries the parcel label. `ddst` looks like a name carried over from another reply type and says nothing about a `BRDARR`. Anyone reading `delete` could think rows are removed by destination site. That is a real risk of misreading which rows go.

The fix is a pure rename. The parameter becomes `segnacollo`, to match the caller's variable and the log text. The local becomes `brdArr`, to match its type. I am not changing the method signature's types or order, so callers compile as before. I am not touching the query's where clause either. I should still check that the column it matches is the parcel-label column, because a renamed parameter that fed the wrong column would hide a bug rather than clear one up. The rename has to cover every use of `ddst` in the handler: the `isOk()` check, the log line, the `DLog.d` call and the toast text. That way nothing still points to the old name.

No behaviour changes. A quick check is enough: an OK reply should still delete the row for that segnacollo, and a non-OK reply should still leave it in place so it is sent again.